The screen-share tip helper in CallCardCorpPresenter carries an unclear "2" suffix, updateScreenShareTips2, though it is the presenter's only variant of that method. The name reads like a leftover duplicate and confuses anyone maintaining the call card. It should carry the plain name, updateScreenShareTips, with call behaviour unchanged.

The presenter's public final method updateScreenShareTips2(Call, CallCardView) walks call.getMembers() when call.isVideoCall() and updates the screen-share tips. It is called from three places: the voice-only branch that also sets layout visibility and pull-member state, the path that resets the call card description and transfer button, and the multi-party branch that runs when the call state is ACTIVE. The "2" suffix suggests a sibling method, but I don't know of one in this class, so the name is misleading. I should still search for any other overload before I settle on the name.

The plan is a pure rename to updateScreenShareTips, with each of the three call sites updated to match. The body and the doc comment stay as they are. I'm not adding a delegating alias, because keeping both names would repeat the same confusion. Since the method is public, I still need to search the project for outside callers. No other code file changes with this, so probably none exist. If I missed one, compilation will fail, and that is the check. No behaviour changes, so existing tests only need to keep passing under the new name.